The coroutine code in ReadValueCoroutine and similar classes uses opaque aliases. It writes x90 for the continuation type, zu3.a for Unit and ib0.COROUTINE_SUSPENDED for the suspension marker. Readers can't tell these are standard Kotlin coroutine types and values. They should be spelled with their standard Kotlin names so the code is understandable.

ReadValueCoroutine uses three unclear names. The constructor's second parameter and the cast in h are typed as x90, and h starts the new instance with u(zu3.a). In u, the result of ValueReader.readNestedElement is compared against ib0.COROUTINE_SUSPENDED before it is cast to Cell. Going by how they are used, x90 is probably the Kotlin continuation type, zu3.a the Unit value, and ib0.COROUTINE_SUSPENDED the intrinsics marker. I'm writing the fully qualified kotlin.coroutines.Continuation<Any?>, Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED in place. I'm not adding local typealiases, because those would only hide the meaning again.

The behaviour has to stay identical. The suspended check must still return the marker unchanged, and other values must still be cast to Cell?. The superclass pv2 is left alone, so I still need to check that its constructor accepts the Continuation type. Other files share these aliases, such as the ReportSubmitCoroutine constructors and s, and the Java lambdas that use zu3.a. They need the same renaming so that the signatures still line up. A test should check that reading a nested element that suspends returns COROUTINE_SUSPENDED, and that one that doesn't suspend returns the Cell.